The view models still use the base observer's old callback and UI-state names, which are out of step with the renamed base networking API. That breaks or confuses the build. The error handling in UpdateBusinessInfoViewModel has to target the new failure hook and state accessor so business-info update failures still surface their message.

Right now UpdateBusinessInfoViewModel builds its BaseObserver from mBaseNetUIState and overrides onResult(t, e). It calls super and then picks an error message: the response's message first, then the throwable's, then an empty string. The base networking layer is being renamed. The UI state is reached as uiState/getUiState(), failures arrive through onFailure, and elsewhere add becomes addDisposable. An override of onResult would probably stop compiling, or it would never be called, so the message would not be posted.

I'm keeping this file to a straight rename of the state argument and the override, with the same (t, e) signature and the same message precedence. I'm not reworking the fallback logic, which matches SignUpCancelViewModel and TrainUserInfoViewModel. I'll align every subclass in the same way. A test should check that a failing call with a response posts its message, one with only a throwable posts e.message, and one with neither posts an empty string.